The type of a layout node's `nodes` field has been renamed from `NodeChain` to `NodeState`. The focus traversal code still declares its locals with the old name, so it no longer compiles. It needs to build against the new type, and focus search must behave exactly as it does now.

In `FocusTraversal`, three walks climb the tree the same way. Each goes from a layout node to its parent with `getParent()`. If the parent is non-null and has a non-null `nodes`, the walk carries on from `nodes.tail`. Each of these spots stores `nodes` in a local typed as `NodeChain`. The field is now a `NodeState`, so those declarations have to change. The same pattern in `AncestorTraversal` gets the same fix, along with its `NodeCoordinates` local becoming `Measurer`.

The fix is to change only the local types. The null checks, the `tail` access and the loop's `continue` stay as they are. I could use `var` or inline the field read, but naming the type keeps these loops consistent and readable. One thing still needs a look: that `NodeState` exposes `tail` with the same meaning it had before. A test should check that focus moves to the next and previous node across parent boundaries. It should also cover a root whose parent is null, so traversal stops cleanly.